LoanLineItemDTO, like our other network models, carries a serialization annotation with an unclear name, `g_2`. It also opens its encode and decode structures through an equally unclear `c(descriptor)` call. Nobody reading or maintaining these models can tell what they do. We want them marked as ordinary `@Serializable` classes and opening structures through the named `beginStructure` entry point, with encoded and decoded data unchanged.

Today LoanLineItemDTO imports `kotlinx.serialization.g_2` and applies it as the class annotation, and the purpose of that name is unclear. In the companion serializer, the encoder side gets its `d` output from `encoder.c(descriptor)`, calls `LoanLineItemDTO.write`, then closes with `output.b(descriptor)`. The decoder side gets its `c` reader from `decoder.c(descriptor)` and branches on `y()` for sequential reads. I'll switch the import and annotation to `Serializable`. Structures will open via `beginStructure(descriptor)`, with the result wrapped in `new d(...)` or `new c(...)`. I wrap rather than retype the locals because everything after that point (`t`, `y`, `b`, and the `write` signature) works on `c` and `d`, so wrapping keeps those bodies untouched. Whether `c` and `d` really accept what `beginStructure` returns still needs a look.

The same rewrite applies to UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, and probably to more models. The open call must still pair with exactly one close after the last element, on both the sequential and the looping decode paths. A round-trip test per model should check that field values and element indices stay the same, including for optional or defaulted fields.